The list component controller does not compile. Each of its three constructors runs the Kotlin-style null checks on its parameters before it calls the superclass constructor, and Java requires that call to come first. Its live-program click action also uses a lambda class that the rest of the builders are moving away from. The controller should build and behave as before, so that list, poll and live-program widgets keep rendering and clicks keep doing the same thing.

All three ListComponentController constructors call Intrinsics.checkNotNullParameter on the controller, view model and, in two of them, context first, and only then call super(baseController) or super(controller). Java rejects any statement before the super call, so the class fails to compile. The only fix the language allows is to put super(...) first. The cost is small. If the controller is null, ControllerModelAdder's constructor sees it before the named check does. So the exception may come from the superclass, or its message may no longer name "controller". That is probably acceptable, but I still need to look at what ControllerModelAdder does with a null controller.

The live-program widget builds its click action with ClickActionLambda2(7, component, this). Across the sibling builders (promo, page quote, link text, program list, puzzle, embed consent, episode rows) the same construction is switching to ActionLambda with the same integer code and the same argument order. ActionLambda is already used elsewhere, for example with code 27 for a lazy presenter. I am keeping the code at 7 and the order as component, then this, because the dispatcher probably picks its branch and casts its captured values by position. Swapping them would compile but break at click time. The meaning of the numeric codes is unclear to me, so I need to check that ActionLambda's branch 7 does what ClickActionLambda2's branch 7 did, and that every other code now routed through it lines up.

The rest of the constructors, including the TrackingViewModel one's LinkedHashMap setup, stay as they are. A test should check that each constructor builds with valid arguments. It should also check that a null controller still throws, and that clicking a live-program widget triggers the same navigation as before.